The text sticker view no longer fits the page and planner editor it sits in. The page holds a planner editor, but the view still expects the older editor and callback types. Callers on the page also expect calls that the text sticker lacks: ending typing so the page rebuilds the sticker, becoming the only selected sticker after a tap on a link or reminder, recording start geometry for the text-width handle, starting a fresh rotation, and holding off interaction as a whole. Text stickers should build against the page again and behave correctly in those interactions.

Right now `editorOptInterface` is typed as `EditorCallbacks2`, and its setter takes the same type. The tablet-landscape branch reads `editorReference.editorFragment` as an `EditorFragment` before calling `onTextStickerEditing(this)`. The page now hands over a `PlannerEditorFragment`, and the sticker options panel moves its `editorData` to that type too. So I retype the local in that branch to `PlannerEditorFragment`. I also retype the options interface to `PageFragment`, which is what actually calls the setter. I could make the page implement the old callback interface instead. But `editorReference` is already a `PageFragment`, so keeping a second abstraction for the same object buys nothing.

The page, the width handle and the gesture code also call into the view for things it cannot do today. For those I add small members:

- `finishTextEditing` hands off to `PageFragment.applyTextEdit(this, false)`. The page already owns rebuilding the sticker from the `EditText` and removing it, so the view should not duplicate that work. I still need to confirm the signature and the meaning of `false`. When `editorReference` is null, the call quietly does nothing, matching the null guard used elsewhere in the view.
- `refreshState` delegates to `selectExclusively`, mirroring the planner sticker's `notifySelectionChanged`. That method probably lives on `StickerView`, which I should check.
- `prepareTextEdit` copies width, height, x and y into the same start fields `onResizeStart` fills, so the width drag measures from the right baseline.
- `resetRotationState` clears `rotationSnapped` and resets `startRotation` and `startAngle`, so a new gesture does not inherit the last snap.
- `interactionBlocked` lets interaction be held off as a whole.
- `resetPending` is a flag the handle clears after each re-layout.

Tests should pin down four things:

- `finishTextEditing` with a null reference is a no-op.
- `prepareTextEdit` captures the current geometry exactly.
- After `resetRotationState`, `startRotation` equals the view's rotation and `rotationSnapped` is false.
- `refreshState` leaves only this sticker selected.